The instrumented Runnable classes for MIDI device listeners, TTS synth handlers and TV input sessions use generic parameter names like paramDeviceListener, paramMidiDeviceInfo and paramInt in their constructors and constructor forwarders. This hides what each argument is, especially paramInt and paramObject. Rename these parameters after the field each one fills or the role it plays, so the code is easier to read and review. Behaviour must not change.

In MidiManager$DeviceListener$2, the package-visible constructor takes paramDeviceListener and paramMidiDeviceInfo. It stores them in outer and device, calls $$robo$init, and then passes both to site$0. The private __constructor__ forwards the same pair to the empty $$robo$$android_media_midi_MidiManager_DeviceListener_2$__constructor__. None of these names say which field they feed. I will name them deviceListener and device. In the constructor the new device parameter shadows the field, but the body already uses this.device for the store, so it still assigns the field. The store order stays as it is: outer and device are set before $$robo$init and before site$0, and the comments depend on that. The sibling classes get the same treatment: DeviceListener$3 uses deviceListener and status, SynthHandler$1 uses synthHandler and speechItem, SynthHandler$2 uses synthHandler and callerIdentity, and Session$10 uses session and status, including the static constructorSite.

I am renaming rather than adding comments because the names match the fields they set or the roles they play, so no extra explanation is needed. Renaming is purely local, since Java parameter names do not affect signatures or how the call sites are linked. In Session$10, invokeExact still receives a Session and an int, so the exact type match holds. I will check every assignment that now shadows a field and make sure it still goes through this. Existing tests that build these runnables and check their fields after construction should keep passing with no changes.